Tests press OK and Back by calling the MIDlet's commandAction straight from the test thread. A real user's command arrives on the display's event thread. So these tests do not drive the app the way a user does, and threading problems may stay hidden. Command presses in tests should run on the event thread, and each test should wait until the press is handled.

Right now the editor settings test calls midlet.commandAction(midlet.okCommand, midlet.editorSettingsForm) directly, three times. The settings, password, FTP and file-job tests do the same, and so do the answer and type helpers in Phone. That handler then runs on the JUnit thread, alongside the event thread that paints and dispatches. Any code that assumes it owns the UI thread could race or behave differently from on a device.

I'm adding one helper in Phone that takes the screen and the command. It posts commandAction through Display.callSerially and blocks with until() on a done flag, so the caller carries on only after the handler has returned. That keeps every call site as ordered as before. It also avoids sprinkling callSerially through each test. In this file the three OK presses on editorSettingsForm switch over. The following answer(ERROR, true) and the menu/until steps should see the same order as before.